The account screens' view models (set password, global login, CN login and the code/captcha/binding login) still publish their results through the project-specific util.LiveData2 and its terse n() call. Anyone reading or extending these classes has to know what that custom type does before they can trust how results reach the screen. I want these view models to expose plain androidx.lifecycle LiveData and publish results the standard way, with each screen seeing the same success, failure and loading outcomes as today.

In SetPasswordViewModel, signSuccess, signFail, loginSuccess, loginFail and loading are all LiveData2 fields. They are published with n(): from the BaseSubscriber's onNext and onError, from the empty-input early return in login, and from the three PasswordLogin.login callbacks. Observers only ever see them through the LiveData getters such as observeSignSuccess, so the field type is internal. The sibling LoginViewModel, LoginCnViewModel and the open code/captcha LoginViewModel follow the same pattern and get the same treatment. In the last one, the class doc comment names LiveData2 and needs to name MutableLiveData instead.

I am using MutableLiveData.postValue everywhere instead of setValue. The subscriber callbacks and the PasswordLogin lambdas may run off the main thread, depending on the scheduler from DefaultComponentProvider, and setValue would throw there. postValue works from any thread. The trade-offs are that delivery becomes asynchronous and that several posts made before the main thread runs collapse into the last one. Within any single field the current code sends one value per request, so I expect no lost results. Still, whether n() posted, set or did something else, and whether LiveData2 replayed its last value to new observers, needs a look before I delete the import. MutableLiveData keeps the last value and hands it to any observer that subscribes later, for example after a rotation. If screens relied on one-shot behaviour, they could show a stale error or navigate twice.

Callers of the public fields in the global LoginViewModel and the open LoginViewModel may call n() directly. Those call sites, and any subclasses, probably need updating. A test should use InstantTaskExecutorRule and check three things. Empty account or password emits loading = true. A successful response sets the password flag and emits signSuccess = true. A failed response emits signFail carrying the server's error message.